The Access 2000 SQL generator, along with the other dialect generators, branches on bare integer literals. Join types are 1, 2 and 3. The datetime type is 1. Date grains run from 1 to 6. "No comparison" and "no operator" are 0. The meaning of each number lives only in scattered comments or nowhere at all, so the code is hard to read. A mistyped number also looks just as plausible as a correct one. I want these branches to refer to the shared named values the rest of the query model defines, without changing any generated SQL.

Right now SqlLanguageAccess2000 switches on join.joinType with `case 1`, `case 2` and `case 3`, which produce INNER, LEFT OUTER and RIGHT OUTER JOIN. generateType tests `type.getType() == 1`, and it does so twice, with the inner test nested inside the outer one. The DATEDIFF interval code compares getParameter(1) against String.valueOf of 1, 3, 2, 4, 5 and 6, producing 'yyyy', 'd', 'm', 'h', 'n' and 's'. The extra-compare branch checks `wrap.comparision != 0` and `wrap.operator != 0`. None of these literals explains itself. The reader has to already know that 3 means a day grain and that 0 means "unset".

The cause is simply that the dialect classes were written against raw codes. The model already carries names for them. SqlType holds the datetime type code, SqlTypeDateTime holds the grain codes, and the join, comparison and operator values are probably available to this class by inheritance or an interface, since the other dialects use them unqualified. I will use SqlType.SQL_TYPE_DATETIME, SqlTypeDateTime.SQL_GRAIN_YEAR through SQL_GRAIN_SECOND, INNER_JOIN, LEFT_JOIN, RIGHT_JOIN and NONE. I am choosing the existing names over local constants or an enum. Local constants would duplicate the definitions, and an enum would change the field types that the MSSQL, MySQL and Oracle generators also read. Those generators get the same substitution so all dialects stay consistent.

The main risk is a name that maps to a different value than the literal it replaces. I need to confirm a few things. INNER_JOIN, LEFT_JOIN and RIGHT_JOIN must be 1, 2 and 3. The grains must be year=1, month=2, day=3, hour=4, minute=5, second=6, because the branches check day before month and that order must keep its meaning. NONE must be 0 for both comparision and operator. SQL_TYPE_DATETIME must be 1. The `case` labels need compile-time constants, so the join names must be static finals in scope, not fields computed at runtime. The string comparison still goes through String.valueOf, so the parameter format stays unchanged. The duplicated inner datetime check stays redundant, but it is harmless and I am keeping behavior identical. I am also joining the original `String.valueOf` call that spans two lines onto a single line.

Other dialect files need the same treatment. MSSQL also uses FULL_JOIN. MySQL also uses LIKE where it checks operator 8. Oracle needs the join and NONE names too. Any comments that describe codes by number can stay. They still need a look, because I want to be sure the numbers they state match the constants.

A test should generate SQL for each join type, each date grain, a datetime literal, the "now" flag, and an extra-compare value with only a comparison set, then with only an operator set, then with neither. Each case should assert the exact output string, so that any value mismatch shows up at once.